In the supplier info view on the map screen, the statistics row sometimes shows the wrong pieces. When a supplier has no stats, the quote-count and quote-speed labels can still appear. When a supplier has stats, the separators beside those labels can stay missing. This is probably because the view is reused and a previous supplier's hidden state carries over. Each supplier should show exactly the labels and separators that match its own data.

The binding logic is only half-symmetric. In the no-stats branch it shows statisticsView and hides both dividers (quote_times_in_30_days_divide and quote_speed_divide), but it never touches quoteTimesView or quoteSpeedView. In the stats branch, a zero count or zero speed hides both the label and its divider. A non-zero value makes the label visible again but leaves the divider as it was. So once a divider is set to GONE, nothing ever turns it back on. If the same view is bound again, which probably happens as the user moves between map markers, the state leaks: a stale label can show under "no stats", and a divider can vanish for a supplier that has data.

The fix is to make every branch set every view it cares about. The no-stats path hides both labels, and each non-zero path turns its divider back to VISIBLE. I prefer this to resetting everything at the top of the method, because the existing style already sets visibility per branch, and this change keeps it local. The blank-text placeholder for the no-stats case stays as it is. A test should bind a supplier with stats, then one without, then one with stats again. It should check that after each bind, each label's visibility and its divider's visibility match that supplier's data.